Some methods of ReactContext read its own fields directly. A context that supplies the UI manager or runtime delegate through an overridden getter is therefore ignored. For such a context, getUIImplementation returns null, exceptions are rethrown instead of reaching the runtime delegate, and getCurrentActivity skips the delegate's activity. These methods should honour the getters. The unused native-modules looper setter should also go.

Today getUIImplementation reads mUIManagerModule, and handleException and getCurrentActivity read mRuntimeDelegate, even though getUIManagerModule and getRuntimeDelegate exist as accessors. A context whose fields stay null but which answers through those getters gets the wrong behaviour. This is probably a wrapping context such as ViewContext, which holds another ReactContext, though I still need to confirm which subclasses override them. For that context getUIImplementation returns null, handleException throws instead of reporting, and getCurrentActivity goes straight to walking the base context. The fix is to read the getter once into a local and test that local. Calling the getter twice, or keeping the field checks and adding getter fallbacks, would duplicate logic and could see a different value between the null check and the call. The fallback behaviour stays the same: a null delegate still means rethrowing, wrapping checked exceptions in RuntimeException, and the activity search still walks ContextWrapper bases.

setNativeModulesLooper looks unused, in line with the other dead accessors being dropped elsewhere. Before removing it I need to check every caller and confirm that getNativeModulesHandler still falls back to the main looper when the handler is null. Tests should cover three cases. A subclass overriding getRuntimeDelegate receives handleException and supplies the activity. A delegate returning a null activity still falls back to the base context. getUIImplementation returns null when no UI manager module is available.